Right now, when a logged-out user taps something that needs an account, such as reserving a game on its info page, the price-protect rules, the welfare money card or the profile avatar, the app only toasts "请先登录" and stops there. There is no way to log in from that point. The tap should go on to open the carrier one-key login page. Confirming on that page should fetch the user from the backend and log them in, and the screen they came from should refresh. Backing out should leave them logged out. If the backend refuses the token, its message should be shown to the user.

Today `PermissionUtils.checkLogin` returns true when `isLogin()` holds. Otherwise it shows "请先登录" and returns false. Every gated action in the app goes through it, so a logged-out user gets a toast and no way forward. In the game info tests this shows up as `assertNull(next())` after closing the price-protect rules dialog while logged out: no activity starts. I am fixing the missing path to login, and the natural place for it is `checkLogin`, so every caller gets it without changes.

I will add a private `promptLogin` that configures the `AuthSdkManager` theme with the agreement labels and calls `loginAuth`. The token it receives goes to `ApiClient.getApiService().loginByOneKey` as a JSON body. On code 0 I call `setUserData` and post the user on the existing "login_result_data" EventBus tag. On any other code I toast `result.getMessage()`, and network errors go to `NetErrorReporter`. I considered giving each caller its own login flow or a new helper to call, but keeping it inside `checkLogin` keeps the existing boolean contract unchanged for all callers. `LoginBean` needs to extend `BaseDataModel<UserData>` so the response carries a code, message and user.

Edge cases. Pressing back on the auth page must finish it with no token callback, so the user stays logged out and nothing is reserved. An empty token stored by the SDK must be refused by the backend, and that message is what the user sees, not a generic failure. After a successful login, the game info screen probably reacts to the "login_result_data" event by reloading (`pendingLoginRefresh`, a new `gameInfoResult`). The reserve must not fire automatically. The user taps again, and the tap should then succeed against the backend.

The tests that already exist need to expect the auth page where they used to expect nothing started. The price-protect test changes from `assertNull(next())` to checking that the next started class is `AuthPageActivity`. The welfare card test now asserts "AuthPageActivity" as the next start after the login toast.

The new tests need to pin down several things. On game 102, the first tap shows the toast and opens `AuthPageActivity`. Clicking `LOGIN_ID` finishes the page, logs the user in and reloads the game info. A second tap shows "已预约", and the backend's `reserve` count for the game becomes 1. `BACK_ID` finishes the page and leaves the button at "预约" with the backend reserve still 2. With the SDK's "auth_sdk" token set to "", login shows "一键登录失败，请稍后重试" and the user stays logged out. On the profile tab, a one-key login from the avatar should show the backend user's nickname, and the welfare card should show that user's `investCardUserStatus` tips.